The home screen's saver factory returns a plain generic Compose Saver. It is meant to give back the single shared type that holds the save and restore functions. That is the type the home screen's channel saver and its defaultConfig are declared as. Both of those savers should come from this one factory and be typed the same way, so that the code that reads them sees one consistent saver type.

Today `b_2.W` is generic over Original and Saveable and just wraps its two functions in `Saver(save, restore)`. `channelSaver` is built through `W` and typed `Saver<MutableState<Any?>, Any>`. `defaultConfig` does not go through `W`. It calls `Saver(ConfigParts.first, ConfigValues.second)` directly in the drawing file. So the two savers of the same state shape are built by different routes, and neither is the holder type `p3.q_2` that the rest of the code probably expects.

I'll narrow `W` to save functions of type `SaverScope.(MutableState<Any?>) -> Any?` and restore functions of type `(Any) -> MutableState<Any?>?`, and have it return `p3.q_2(save, restore)`. The generic signature would let callers build other saver types, and I want only this one shape. `channelSaver` changes its declared type to `p3.q_2`. `defaultConfig` moves next to the player panel and is built through `W` from the new `TextStyle.save` and `SubtitleFailure.restore` holders. Those store the state's value and rebuild it with `mutableStateOf`. I still need to check that `p3.q_2`'s constructor takes the two functions in this order. A test should round-trip a state through both savers and compare the values.